The model parsing layer is split between two JSON helper objects, and the parsers around them are inconsistent. Some are called `parse` and some `fromJson`. Some take nullable input and some do not. The same idea goes by different names, such as `isVerified`/`verified` and `optObject`/`optJsonObject`. Consolidate on one helper with one consistent vocabulary so the model code compiles against a single API and reads uniformly.

Today `AppMe.parse` runs inside `with(JsonFields)` and chains extensions like `optObject` and `optStringLenient`. It hands sub-objects to `MeRealName.parse`, `NewUserReward.parse` and `ReadToday.parse`. `MeRealName` now only offers `fromJson`, which takes a nullable object, and its flag is `verified` rather than `isVerified`. Other models already call `JsonHelper.optJsonObject`. So I switch this file to `with(JsonHelper)` and to the `optJsonObject` extension, which is defined in the shared extensions file. I also call `MeRealName.fromJson` and read `realName.verified` in the phone/verification display logic. `MeLevel` keeps `parse`. `NewUserReward` and `ReadToday` probably move to `fromJson`, and those files still need a look to confirm their signatures accept null.

Behaviour should not change. A null `json` must still give a guest with `is_guest` defaulting to true. A missing `real_name` must still yield an unverified `MeRealName`, because `getBoolean` defaults `verified` to false. A blank phone still wins over verification and shows 「未绑定」. A verified user with no masked name shows 「已实名」.

Tests should cover three cases: parsing null into a guest, a verified user with and without `name_masked`, and the blank-phone precedence. The sibling files converting from `JsonFields` must land together, or the build breaks.